In the group-photo news list adaptor, the row parameter of setNewsTypeViewHolderData is named md. The name says nothing about what the value is, so the tag-caching code around it is harder to read. The parameter should get a name that says it is the list row view, with no change in behaviour.

setNewsTypeViewHolderData receives the row ViewGroup under the unclear name md. It reads the PhotoImageNewsViewHolder cached in the view's tag. When the tag is empty, it builds a new holder from that view and catalogItem and stores the holder back on the tag; either way, it then calls setViewHolderData. The comment already calls this value the row view, but the parameter name doesn't match. I'll rename it to row so the name agrees with the comment and with the reuse logic.

This is a rename of a local parameter inside one override. The signature's types and the override relationship stay the same, so callers and the base class are unaffected. The name appears in four uses: the getTag read, the holder constructor, the setTag write and the setViewHolderData call. I'll rename all of them together and leave the logic as it is. No new test is needed. Existing behaviour should hold: a fresh row gets a holder attached to its tag, and a reused row keeps its cached holder.